The main screen's one-time prompt is a bare stock alert: the prompt's title as text, with "Open" and "Not now" buttons. It does not match the rest of the app, where such prompts are the app's own styled cards. It should show the update card with the prompt's title. Its update action should lead where the prompt points, and its later action should dismiss it, so users see a consistent, recognisable update offer.

Right now offerDialog emits a material3 AlertDialog. Its text is state.title or empty. The confirm button calls onConfirm and then onDismiss, and both the dismiss button and outside taps call onDismiss. The app already has a styled update card, branch 10 of ComposeScreenLambda, which takes an UpdateInfo plus a dismiss callback and a confirm callback. The rating prompt is moving the same way to its own card, branch 11, inside a plain Dialog. So I'll follow that pattern instead of restyling AlertDialog's slots by hand. That keeps one look per card and avoids duplicating layout.

I'll wrap the card in Dialog(onDismissRequest = onDismiss). The card gets UpdateInfo(UpdateInfo.Details(title = state.title)), with onDismiss and onConfirm in that order, and I invoke it through W.q_2.wrap(currentComposer) with 0 for changed. One edge case: the old confirm path also dismissed after confirming. Whether the card's update button does that needs a look in branch 10, or the dialog may linger. A null title needs checking too. A test should show the prompt, check the title appears, and check that update fires onConfirm and later fires onDismiss.